When a data-change broadcast comes in, the Detail tab's pages reload on the app's thread pool. If the pages are removed from the activity before that reload finishes, which happens when the pool is busy, the reload can fail. It asks the fragment for its resources, and the fragment no longer has them. The pages should cope with being removed mid-reload. The background work should still finish, and nothing that is no longer attached should be touched. This matters because users can leave the screen while a reload is still queued.

Today EventChartFragment's background load builds its event list and then appends an "unknown event" row, taking the label from getResources().getString(R.string.unknownevent). That runs on a pool thread. If the fragment has been removed before the task starts, getResources() fails because the fragment is no longer attached to a context, and the load dies partway through. TimeReportFragment has a related problem. Its handler copies the load's results into fields and calls updateView, which touches views and resources, with no check that the fragment is still added.

For the chart load I'll read the string from BaseApplication.getAppContext() instead. It is the same resource, but it doesn't depend on the fragment being attached, so the load runs to the end. I could bail out early when the fragment is not added, but the comment there notes that the unknown row keeps events non-empty so events.get(0) can't fail. Stopping halfway would leave the fields in a state nothing else expects. For TimeReportFragment, the handler returns early when isAdded() is false. That is the place where the work actually touches the view, and its documentation should say that a detached fragment skips the message. Other fragments that post back to the main thread probably need the same check, which still needs a look.

The test has to force the race deterministically. I'll fill every thread of the app's pool with tasks that wait on a latch, up to getMaximumPoolSize(). Then I send the update broadcast, idle the main looper, and remove all three pages with commitNow while the reload is stuck. After that I open the latch in a finally block and let AppStart.settle() drain the work. The test asserts that the first page's expendList picks up the new record's total of 1100. That shows the reload completed on a detached fragment and did not throw or stop early.